Adding a bank card drops the receiving bank code the user types in, so the server never gets it. The form also rejects the SMS code on the device before sending. Users need the entered bank code saved, with the server judging the code.

Today the dialog's finish callback calls add with an empty string where the receiving bank code belongs, even though the user fills in etBankCode. Inside add, the JSON carries rcvBankName, smsCode and the other fields, but no rcvBankCode at all. So the code is lost twice. I'll pass etBankCode's text into add and put it into the JSON as rcvBankCode next to rcvBankName. The server probably needs the matching key name, which I still need to confirm. An empty field should still be sent as-is rather than blocked, since I'm not adding new validation here.

add also compares smsCode with the locally held authCode and shows "验证码错误" when they differ. Since smsCode is already sent, I'll drop the local comparison and keep only the empty check, so the server is the one that decides. A test should check that a typed bank code reaches the request body, and that a non-empty code reaches the server even when it doesn't match authCode.